The move history's observable is called `digitObservable`, and its getter and setter carry the same name. It actually publishes the undo stack each time that stack changes, so the name gives readers and subscribers the wrong idea. The game screen's move-counter subscriber adds to this by calling its stack parameter `integers`. I want the observable, its accessors and its callers to be named for what they carry. Behaviour should stay exactly as it is: the same emissions, at the same moments, with the same payload.

`MoveHistory` keeps a redo stack and an undo stack. It also holds a `PublishSubject<Stack<StackElement>>`, currently called `digitObservable`. After an undo pop, after `undoPushAction` pushes a move, and after the undo stack is emptied, it calls `onNext` with the undo stack itself. Nothing about the subject has to do with digits. The only consumer I'm touching is the `GameScreen` label, which shows the undo stack's size against the number of scrambling moves. So the field should be `undoStackObservable`, with `getUndoStackObservable` and `setUndoStackObservable`. I'll also collapse the two-step constructor assignment into a direct `PublishSubject.create()`.

This is a pure rename. It leaves the subject type, the emission points and the payload alone. It also keeps the existing caveat that replacing the subject leaves old subscribers stranded on the previous one. Because the getter name changes, every caller has to be updated. The Kotlin screen reads it as the `undoStackObservable` property, and there I'll rename the `accept` parameter to `undoStack`. Other callers of the old getter or setter, if any, still need a search. A Java/Kotlin compile will catch any I miss.

I'm doing a few similar naming fixes in the same pass. The `object` parameters in `GameScreen` become `button` and `item`. `sb_` becomes `batch` in the intro and tutorial screens. `COLOR_WHITE_00` becomes `COLOR_TRANSPARENT`. The `StateManager` push flags become `keepCoveredVisible`. There is nothing new to test. The existing expectations are that pushing, popping and clearing each emit once with the current undo stack, and that the label text stays the same. Those should still hold as written.